The configuration UI code has statements that call a getter or constructor and then throw the result away, such as reading the delete-transactions-after-minutes setting in Instance. They do nothing useful, add noise and mislead readers. Clear them out without changing behaviour.

In Instance, while copying instance 0's settings into local fields, one statement calls getDeleteTransAfterMin() on config1's first instance configuration and never stores the value. The same kind of statement sits in the neighbouring classes: CommonUtil.getYESEFTHomeFromEnv(), e.getActionCommand(), a lone new GridBagConstraints(), and Boolean.valueOf and String.valueOf calls whose results go unused. These calls look like they matter, and a nearby comment even explains why referral warning and combi reader are never shown. They draw warnings and send readers looking for a purpose that isn't there.

Deleting each statement is enough, provided the getter has no side effect. These are plain config accessors, so probably not, though I should check getDeleteTransAfterMin and the CommonUtil helpers before I delete them. I won't wire the value into a field, because that would change behaviour and this is a cleanup. Nothing else depends on these calls. A test only needs to confirm that the panels still load and populate the same values.